When track info arrives, the callback that opens the track info dialog resets the screen's pending lookup, pending item and scroll position through numbered static helpers whose names say nothing. Make those resets read plainly, with identical dialog behaviour.

Today onTrackInfo removes dialog 3, calls Podcast38834.access$4700, fills in the track fields, calls access$4500, sets trackInfoShowing, calls access$4900 and shows dialog 2. From how they are used, these helpers probably clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. Nothing in the callback says so, which makes it hard to check that a stale lookup or item cannot leak into the next dialog. I will assign the fields directly. That is clearer than renaming the helpers, and it matches the sibling Runnable, which does the same reset. pendingTask and pendingItem are package-visible on the activity. trackInfoScrollY still needs a check to confirm it is reachable too.

I keep the existing order. pendingTask is cleared first. The scroll reset comes before trackInfoShowing is set. pendingItem is cleared just before showDialog(2). If the numbered helpers have no callers left, they may become removable, but I need to search for remaining uses first. A test should pin down the state after onTrackInfo, with both null and non-null info. It should check that dialog 3 is removed, pendingTask and pendingItem are null, trackInfoScrollY is 0, trackShoutcast is empty, trackInfoShowing is true and dialog 2 is shown.